Two problems arise when building resource data. Resources reporting no metrics still have their events attached, but those events are not counted against the event ceiling, so later resources can exceed the overall limit. Numeric metric values also come from the wrong source instead of the parsed value string, so some numbers come out wrong.

In the no-data branch, when a resource has no metrics, I set RESOURCE_STATUS_NO_DATA_RECEIVING, attach the events returned by trimEvents(logger, resource, eventCount, eventCeiling), add the core and break. eventCount is never increased there, so every later call to trimEvents thinks fewer events are in use than really are, and the total can go past eventCeiling. I'll add the size of resourceCore.getEvents() to eventCount right after the events are added. That matches the running total trimEvents depends on and needs no change to trimEvents. I still need to check how the other branches increase eventCount, so the no-data branch doesn't count events twice or in a different way.

For FLOAT, INTEGER and COUNTER types, doubleValue currently comes from metric.getDoubleValue(). I'll switch it to Double.parseDouble(value), so the number matches the string the rest of the method works with. A malformed value string would now throw NumberFormatException, so I need to check whether value is always numeric by this point. A test should pin down two things: mixed no-data and normal resources never go over eventCeiling, and a numeric string value comes out as the matching double.